The effect-data cache evicts its oldest entries once it grows past ten, even when a running effect still uses them, so an effect on screen can lose its data mid-play. Eviction should skip data still in use. Separately, a resource stream opened to check whether local effect data exists is never closed, which leaks the handle.

Right now addEffData appends to vEffData and, once the size passes 10, blindly removes the element at index 0 five times. Nothing checks whether an active effect in EffecMn.vEff still points at that EffectData, so a live effect can lose the data it is drawing from. I'll walk the vector instead, ask EffecMn.getEffById for each entry's ID, skip entries still in use, and remove the rest until five are gone. I stop before the last element, so the entry just added always survives. If most entries are in use, fewer than five get evicted and the cache keeps more than six entries for now. That is acceptable, and it beats evicting live data. I still need to confirm that getEffById searches vEff by the same ID that EffectData carries; the updated doc comment assumes it does.

In the load path, the stream `is` is only used as an existence check before readData(path) reopens the file, so I'll close it in a try/catch. A test should fill the cache while some IDs are active and check that those entries and the newest one remain.